Several of our Robolectric job tests each carry their own private helper for reading the latest toast, and some also carry one for picking a navigation-drawer item. The copies have drifted apart. One fails outright when a toast's custom view lacks the FancyToast text view, and they differ on what they return when no toast has been shown. I want one shared way for every test to read toast text and open a drawer screen, with the same behaviour everywhere. Then a fix lands once, and new tests don't paste in yet another copy.

Right now BlogJobsTest has two private static helpers. drawer(home, item) finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu and then idles the looper for 500 ms. toast() takes ShadowToast.getLatestToast(). If that toast has a view, it casts the view's R.id.toast_text child to TextView and reads the text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). AccountJobsTest has its own toast(), and AdEditJobsTest calls drawer and toast as bare helpers too, so it probably holds private copies of both.

The copies don't agree. BlogJobsTest's version assumes any toast with a view is a FancyToast. If a toast's view has no R.id.toast_text, findViewById gives null and the getText call throws, which kills the test instead of returning text. AccountJobsTest's version guards that case: it only uses the fancy text view when it is found, and otherwise falls back to the plain text. It also returns null at once when there is no toast at all. So the same call means subtly different things in each file. The drawer helper is a plain copy, and it is the kind of thing the next test class will paste again.

Host is already the shared test support class. It has signIn, home, follow, idle, idleUntil and server, and every job test already calls it. That makes it the natural home for public static toast() and drawer(HomeActivity, int). I'd rather put them there than create a base test class. The tests already use Host's static style and don't extend anything common, so adding inheritance would be a bigger change for no gain. For toast() I'll take the more defensive shape. Look up R.id.toast_text only when there is a toast with a view, use it if present, and otherwise return ShadowToast.getTextOfLatestToast(). That covers plain toasts, FancyToasts, and odd custom views without throwing. drawer stays as it is: the same performIdentifierAction call followed by Host's own idle for 500 ms, so screens still get time to come up.

One edge case is the no-toast path. AccountJobsTest used to return null directly, but the shared version defers to ShadowToast.getTextOfLatestToast(). What that returns with no toast still needs a look. Either way, every caller compares an expected string with equals(Host.toast()), or uses assertEquals with a non-null expected text. So a null or empty result just means "not yet" inside idleUntil, or a clean assertion failure. Nothing should start passing by accident.

Beyond Host, each test file has to drop its private helpers and route every call through Host.toast() and Host.drawer(...). That covers the publish, delete and "no vet info" toasts in BlogJobsTest; the validation and photo-removal toasts in AdEditJobsTest; and the login and empty-list toasts in AccountJobsTest. The imports that only served the old helpers go too: Toast, ShadowToast and NavigationView. Host gains the TextView, Toast, NavigationView and ShadowToast imports. AccountJobsTest keeps its own pick helper for the drawer; I'm leaving that alone here.

No new test is needed. The existing job tests are the check. They should pass unchanged in meaning: the blog list titles after opening nav_item7 and nav_item8, the FancyToast texts like "Habar açyldy!" and "Delete ok!", the plain validation toasts in the ad editor, and the login toasts. Together they exercise both the fancy and the plain branch of the shared toast reader, and the drawer-driven navigation, from three separate classes.